Platform detection for Windows and Mac is spread across several helper classes: PlatformUtil, Platform and OsCheck. Every dialog and utility should ask one shared helper, so that platform-dependent sizing and button order come from a single source and cannot drift apart.

In this dialog, FieldDialog calls PlatformUtil.isWindows() in two places. The first picks the text area's column count, 30 on Windows and 20 elsewhere. The second decides whether OK or Cancel is added to the button sub-panel first. Other classes ask Platform or OsCheck the same question. Keeping several helpers lets their answers diverge, and it makes a later fix to detection easy to miss. The plan is to make PlatformUtils the single entry point. This dialog's change is only a rename at both call sites: the 6 rows, the 30/20 column choice and the OK-first-on-Windows order stay exactly as they are.

The same rename has to reach every caller, including FieldPropertiesDialog, SchedulePrintView, FontUtility, FocusTracker and LayoutNameDialog. I still need to check that PlatformUtils provides isMac as well as isWindows, and that no references to the old classes remain. A test should pin down the Windows and non-Windows button order and the text area's column count.